On the tag selection screen, the total price comes out inconsistent. When tags are picked by hand, every selected tag's labelPrice is added, even for tags that are not meant to carry a price. The default first-tag selection already skips those tags. Also, the quantity minus button can push a fractional count below zero. Totals should agree between the two paths, and the quantity should never go negative.

Today there are two places that compute cuttentTotalTagPrice. The loop in onItemSelect adds labelPrice for every tag with isUserSelect set. The default path selects list.get(0) and only counts labelPrice when isLabelPrice is non-zero. So one tag yields different totals depending on whether it was chosen by default or by hand. The quantity watcher and the plus/minus buttons both read this cached total, so the wrong value flows into whatever they display. I am changing the loop to use the same isLabelPrice == 0 ? 0 : labelPrice rule that the default path uses. I am also updating the default path's comment, which currently calls the two computations different. I am not changing the default path to match the loop, because the isLabelPrice flag is clearly what decides whether a tag is priced.

The minus handler parses the count as a double and returns only when it equals exactly 0. A value like 0.5 therefore passes the check, and subtracting 1 makes it -0.5. Checking indentityNumx < 1 instead stops any subtraction that would go below zero. Tests should pin down two things. First, a selected tag with isLabelPrice 0 adds nothing, and a multi-select sum matches the per-tag rule. Second, pressing minus at 0 and at 0.5 leaves the count unchanged, while at 1 it goes to 0.